Reverse-engineering a database only covers the first run: selecting a connection that has no schema yet produces a new schema file from the live tables, columns and foreign keys. Once the schema exists, users need to reverse again on that schema file to pick up later database changes, such as a newly created table. The test should pin this down.

The existing test in DatabaseReverseDelegateActionTest sets up a project, selects a connection file, runs the action and checks the new schema: the orders table with 2 columns, its foreign key to customer, and the required name column on customer. Nothing checks what happens when the action is pointed at the schema file after it exists. That is the common case once a project is under way, so a second reverse has to re-read the database into the same file rather than fail or leave it stale.

I want to extend the one test rather than write a second. The first pass already leaves a live connection and an existing schema file, which is exactly the state a second pass needs. I also rename it so the name no longer says "new" schema file, and I update the comment. The new part runs LiveDatabase.execute to create an item table and selects the schema file itself in a StructuredSelection. It then runs the action, reloads the schema with schema.load() and asserts 3 tables. That pins down that the refresh picks up new tables in place. Whether the action already handles a schema-file selection still needs a look.